The annotations package refers to Kotlin runtime types through short, unclear names such as y9.m_2, x9.l_2, qc.h_2 and nb.c_2, with methods like y. This makes the code hard to read and test. I want it to use the real Kotlin stdlib and reflect types, with behaviour unchanged.

DelegateExpander is a stateless function object with one shared INSTANCE. CompositeAnnotations passes it to a flatMap-style call so that each delegate Annotations becomes a sequence of its descriptors. Today it extends y9.m_2, implements x9.l_2, returns qc.h_2, and does its work in a method named y through q_2.F. Those names match Lambda, Function1, Sequence, invoke and CollectionsKt.asSequence. The mapping stands out in CompositeAnnotations, where qc.k_2.r takes this object and q_2.F takes the delegate list. So I switch to the real types. The single-argument override must become invoke, or the Function1 contract breaks.

The same renaming has to go through FqNameFinder, CompositeAnnotations and the Annotations interface, where nb.c_2 becomes FqName, so the package builds as a whole. A test should pin down the observable behaviour. Iterating a composite yields the delegates' annotations in order. findAnnotation returns the first delegate's match, or null when nothing matches. Adding an empty set with plus returns the other operand unchanged.